Many test classes each carry their own copy of a loop that advances the host server a number of ticks. Some also repeat helpers for summoning by command and for similar steps. Keeping these copies in step is tedious, and they can quietly drift apart. The tests should instead share one common set of host steps, so each test reads as what it checks.

In LivingEntityMixinTest there is a private tick(int) that loops Main.tick(server) the given number of times. The eat helper uses it to hold use for 31 ticks, check that the player is still using the item, then tick once more and check that the use has ended. EffectTest has the same private method. RhodesShieldTest, ShaderMaterialTest, DemonFXTest and RedFxTest write the loop inline. AnimatedEntityTest has its own summon helper.

I am moving these into one shared static helper class that takes the server as an argument. The helper needs the server passed in because the tests keep it in their own fields. In this file I delete the private method, statically import tick and call tick(server, n). The counts must stay exactly 31 and 1, so the assertion about when the player stops using the item still lands on the same tick. The single Main.tick(server) before useItem can stay as it is. The other test files need the same edit.